The Info screen and other view code still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). Lint flags these casts as redundant, and they clutter the setup code. The casts should go without changing which views are bound or how the screen behaves.

In Info's setup, rl_info_back_header, iv_info_mail, title and webView are each assigned from findViewById with a cast to the field's type. The ad container in the try block is cast to RelativeLayout the same way. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast adds nothing. Dropping it keeps the same binding and the same runtime check. A mismatched view would still fail with ClassCastException where it is assigned. The only risk is an older compileSdk where findViewById returns View, which would not compile. I should check the build config before relying on inference.

The same cleanup belongs in the other view code that does this, such as the ViewHolder in CityRecyclerListAdapter and HomeFragment.init. Everything else in Info stays as it is, including the transparent webView background and the logging of ad setup failures. A test only needs to confirm that the build passes and that the screen inflates and binds its views as before.